The VIP wallet screen still runs on the old set of helpers: the old request client and its disposable type, the old error callback, the old toast utility and the old analytics utility. The rest of the wallet code is moving to the app's own API layer, standard RxJava types and the newer toast and user-tracking helpers. The VIP wallet should make the same move so the old helpers can be retired. Loading pay ways and the wallet, paying, clearing the cache, the toasts and the tracking events must all behave exactly as they do now.

Today the fragment gets its data through ApiClient.getInstance(). getPayWaySwitch() and getWallet() are subscribed with a success lambda and an ApiCallback built with the endpoint path, "/v3/payment/pay-way-switch" or "/v3/user/wallet-man". Each error override calls hideLoading(). The result is held as a RequestDisposable. Tracking goes through AnalyticsUtils: setUserId after the user is loaded, onLogin in requestPay, and onRecharge on a successful payment. The pay result handler clears ApiClient's cache, reloads the wallet with selectDefault false, and shows success or error toasts through ToastUtils.

The problem is dependency drift, not a bug in the flow. The sibling wallet classes, FemaleWalletActivity and FemaleWalletFragment, are switching to io.reactivex Disposable, the new error consumer in app.net.error, the AppApi client and ToastHelper. The new AppApi sends the session headers, subscribes on the io scheduler, delivers on the main thread, and turns a non-zero ret into ForestException(ret, msg). That means the onError(ForestException) overrides here can stay as they are. If this fragment is left on the old classes, those classes cannot be removed, and the app ends up with two request clients that each hold their own cache.

I could put a thin adapter behind the old names that forwards to the new classes. That would touch fewer call sites. But the sibling classes reference the new types directly, and an adapter would keep the old names alive, which is the thing we want to get rid of. So I will swap the imports and call sites here directly. The type of the disposable local becomes Disposable. ApiCallback becomes the new error consumer and keeps the same endpoint strings. ApiClient becomes AppApi, including the clearCache() call on payment success. ToastUtils becomes ToastHelper, and AnalyticsUtils becomes UserTracker with the same method names. The success paths here are lambdas, so unlike the siblings there is no ResultConsumer class to retype as Consumer. The comment in onPayResult that names the client needs the new name too.

For edge cases, I need the new error consumer to keep ApiCallback's contract: an onError(ForestException) hook that the subclasses override. Otherwise the anonymous classes will not compile or will quietly stop hiding the loading indicator. The same goes for AppApi.getInstance().clearCache(): it must exist and must clear whatever getWallet() caches, or the reload after a successful payment could show stale coins. I also need ToastHelper.showSuccess and showError to take a context and a message, as ToastUtils did. This file still reads "uid" through util.SpUtils, while AppApi builds its headers from KvStore. I should check that both read the same stored value, so the tracked uid and the request uid do not diverge.

Beyond this file, the other callers of the old helpers need the same treatment before the helpers can be deleted. The build configuration also needs the RxJava, Retrofit and Gson converter dependencies that AppApi pulls in. I will search for remaining imports of the old packages.

A test should check the following. loadWallet shows loading and, on error, hides it, with the error consumer tagged "/v3/user/wallet-man". A pay-way switch failure likewise hides loading. A successful pay result clears the AppApi cache before it calls loadWallet(false), reports the recharge amount and uid, and shows the success toast built from selectedCoin's count. A cancel result shows "支付取消！". A failure with an empty message shows "支付失败！", and otherwise it shows the server message.